The IxviRex cash-to-phone form no longer builds against the current account card, binding, keyboard, recipients-sheet and view-model APIs. It also still uses a view model of its own instead of the one its activity works with. There is a second problem: when a day count is picked in the available-days sheet, the expiry date is one day earlier than the day count that gets stored. The form should build and run against today's modules and share its state with the activity. The date sent to the bank should agree with the chosen number of days.

Today `IxviRexFragment` is written against older shapes of almost everything it touches. It inflates `FragmentHalCashBinding`, takes `AccountCardStyle` from the `accountcard` package, and calls `CurrencyUtils.formatAmountWholeUnits` with `price` and `coin`. It reads LiveData from the view model as properties (`closeEventLiveData`, `recentRecipientsLiveData`, `formLiveData`, and the others), and it builds the two sheets with `currentDefaultDays`, `lastDaysSelect`, `lastContacts`, `lastSelected` and `listener`. It also gets its view model through Koin's `viewModel()`, which gives the fragment a private instance.

The build problems are a plain rename pass. The form binding is now `TransferFormBinding` in `app.databinding5`. I import it under the old name so that the fragment body keeps reading `binding.davIxvirex`, `inputKey`, `iaetTransferAmount` and `btnContinue`. A small file of internal extension properties maps those names onto `accountSelector`, `referenceInput`, `amountInput` and `confirmButton`. I prefer this to renaming every access in the fragment, because the fragment keeps talking in form terms (withdrawal key, amount) and the mapping lives in one place. The `Account(...)` factory in `accountcard` still takes `tag`, `hashIdentifier`, `currencyString` and the rest, so those call sites stay put. Only the style import moves to `app.account2`, and the icon configuration becomes `IconBankView.Configuration2.AccountConfiguration`.

The other renames follow the new signatures:
- `formatAmountWholeUnits` takes `amount` and `currencySymbol`.
- `KeyboardHelper.setupNextAction` takes `lastInputView`, `containerAmountInputView` and `amountInputView`, and `keepFieldVisibleWhenKeyboardOpen` takes `parentView`.
- The view model now offers `setAmount`, `selectTransferable`, `getCountryCode`, and `applyDate(days, date, formatted)`.
- The form state's recipient field is `recentRecipientVO`.
- The LiveData accessors are functions now.
- The amount input's text is a property, so it is assigned instead of set through `setText`.

The view model becomes `sharedViewModel()`. `TransferFormBinding` now exposes `getViewModel()` typed as `IxviRexFormViewModel`. The activity probably works with that same instance too, so a fragment-private one would split the state: the account chosen in the activity and the form the fragment edits would live in different objects. I still need to check that the activity and the Koin module actually resolve the activity-scoped instance.

The real behaviour fix is in the available-days sheet callback. The sheet works with zero-based offsets, receiving `defaultDays - 1` and `selectedDays - 1`. When the user picks an offset, the callback stores `selectedDays = days + 1` and passes `days + 1` to `applyDate`. However, the calendar only adds `days`. The stored count and the date sent to the bank therefore disagree by exactly one day: picking index 2 stores 3 days but dates the expiry two days out. I add `days + 1` to the calendar so that the date, the count and the formatted text all describe the same day. The edge case is offset 0, which now means tomorrow with one day stored, and no longer today. I leave the initial default-date path alone, because its calendar setup is outside what I'm changing.

A screen test should pin the whole flow from the send-money screen. It should pick an account, type a phone number into the recipients sheet and press enter, then take one day off in the available-days sheet. After typing an amount, concept and code and sending, it should assert that the bank receives an expiry date equal to today plus the stored day count, and that the success screen appears. Comparing against `LocalDate` arithmetic catches the off-by-one directly. Running the form inside its real activity also exercises the shared view model.